The app still contacts the backend over plain HTTP. This affects the cheap-deal history and success lists in GetCheapActivity, and likewise login, orders, VIP, comments and feedback elsewhere. Every API call, including the ones carrying credentials and merchant data, should go over HTTPS. The server addresses and paths stay the same.

GetCheapActivity keeps two hardcoded endpoint strings, m_sCheapHistory and m_sCheapSuccess, with the scheme written inline. They point at the jianpianyi_for_businessman endpoint with condition=history and condition=success. The same pattern is repeated across the app: Constant has an ADDR base, but many activities and adapters define their own full URLs instead of building on it. Switching only ADDR would leave all of these on HTTP. So I'm changing the scheme in each literal and leaving hosts, paths and query strings exactly as they are. Moving everything onto Constant would be tidier, but it is a larger refactor than this needs.

Beyond this file, I also need to update Constant.ADDR and the literals in login, splash, VIP, comments, feedback, states, mine, the adapters and the rest. Hosts differ in a few places, so I'm editing each by hand. In BaseVolleyTest, the unreachable-proxy setup must set https.proxyPort instead of http.proxyPort, so the test still fails fast now that joinUsUrl is HTTPS. It should still check that networkResponse is null. The server probably needs to present a certificate the client accepts; that still needs a look.